In the generic bottom sheet, the primary and horizontal secondary buttons record tracking but do not reliably act when tapped. Tapping either should record its click and carry out that button's action. Right now users can press them and nothing useful happens.

At present both buttons go through `TrackingHelper.bindButtonTracking`. Besides the button, its only inputs are `onResponseSuccess` and `onImpression` lambdas that read `viewModel.primaryButtonData` and `viewModel.horizontalSecondaryButtonData`. Nothing in those calls says what a tap should do, so the buttons are probably tracked without a click behaviour. I plan to move both to `TrackingHelper.setTrackingClickListener`, which takes the button-data lookup plus a click handler. Other sheets in the project are moving to the same pattern with a dispatcher object. The primary button gets `BottomSheetClickHandler(this@GenericBottomSheet, 0)` and the secondary gets `ClickDispatcher2(this@GenericBottomSheet, 0)`. What case 0 does in each is unclear from the names, so I need to confirm it runs the right action for that button.

The lookups can return null before the view model publishes data, and I need to check that the listener handles that without crashing. `secondaryBottomButton` stays on `bindButtonTracking`, and whether it needs the same treatment still needs a look. A test should tap each button and check two things: the click is tracked with the matching button data, and the handler fires with that button's action.